Files written by the application get their POSIX permissions from several differently named constants, so different writers may not agree. Every written file, including the ones saved from this frame, should get the same single project-wide default. Permission failures, such as on file systems without POSIX support, should still not stop the write.

After this frame writes a file, it calls Files.setPosixFilePermissions with FilePermissions.FILE_PERMISSIONS inside a try block and ignores any exception. Other writers do the same thing but pass FILE_PERMISSIONS, NEW_FILE_PERMISSIONS, DEFAULT_PERMISSIONS, POSIX_PERMISSIONS or ownerOnly. The permissions therefore depend on which constant a given call site picked. I could choose one existing FilePermissions field and point the others at it, but that keeps the confusing names. Instead I am putting one default file-permission set on Platform, and every writer will use it.

In this file only the import and the single call change. The try/catch stays as it is, so an UnsupportedOperationException on a non-POSIX file system is still ignored and the file is kept. Every other caller has to move to the new constant as well. Once nothing references FilePermissions, it can probably go.

I still need to check whether the old constants held different sets. The ConvertWorker comment says its log file should be readable and writable by the owner only, so that call site could change behaviour.

A test should write through this path on a POSIX file system and confirm that the file ends up with exactly the default set. On a non-POSIX file system the write should still succeed.